The HeaderRequest class supplies empty header maps through a local `EmptyMaps` helper. Several other classes use the same helper for empty maps, map capacity and `mapOf`. These calls should go through the standard Kotlin collections helpers instead, so that map utilities come from one consistent place.

In HeaderRequest, both the success path and the error path read `headers` from the response. The error path reads it from `networkResponse`. If the field is null, the code substitutes `EmptyMaps.empty()` before calling `headerStore.putHeaders`. I plan to replace that with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. The file already depends on the Kotlin runtime through `Intrinsics`, so there is no need for a private wrapper. The null fallback and the call to `putHeaders` stay exactly as they are. Only the source of the empty map changes. It is read-only, and `putHeaders` probably only reads it, but that is worth confirming.

The same swap is needed across the project. That covers ProductCacheWrapper, EmptyValueFilter, CentsMapConverter, ButtonStyleAdapter and ProductIdentifiersIndex, and the calls are `empty`, `emptyMap`, `toMap`, `mapCapacity` and `mapOf`. Once nothing references `EmptyMaps`, it can probably be deleted, but I still need to search the remaining files for uses. A test should check that a response with null headers still reaches `putHeaders` as an empty map and does not throw, on both the success and the error path.